Two problems on the TV side. First, once a phone has paired, destroying the main activity should leave nothing listening on port 3000, and it should be checked that it doesn't. Second, an empty list from the phone opens a video player with nothing to play, and pressing the centre key there must not crash; it should simply stay stopped. Repeated play-time reports also shouldn't count the same time twice.

The base fragments currently answer isPlaying() with player!!.isPlaying and audioView!!.isPlaying. When the phone sends "10|[]", a VideoPlayerFragment comes up with no player, and the centre-key handler probably asks the fragment whether it is playing, so the !! throws. I'd rather make isPlaying() null-safe in BaseMediaFragment and BaseAudioFragment, treating a missing player as "not playing", than guard every caller in the activity. Both fragment families share that one entry point, so the answer stays consistent. While I'm in those classes, the duration reporting measures from a start time that never moves forward. I'll reset startTime and playStartTime as each report measures its elapsed time, before sending it, so the next one counts from now.

In the tests, the pairing test should destroy the controller itself, then check that a Socket to 127.0.0.1:3000 fails after a short idle. How the server gets closed on destroy is code I still need to look at. Because that test destroys the activity, tearDown must skip destroy when activity.isDestroyed. The centre-key test should first send an empty list, press centre and assert not playing. It then continues with the normal pause/resume path.